The code-entry error screen's themer no longer matches the view binding it themes. It still refers to views as description, otpLayout with digit1 through digit6, viewErrorMsg and timerText. The binding probably exposes those views under other names now, so this themer fails to build. Even where it did build, the code-sent text, the six digit boxes, their underline, the error message and the resend text would keep their default colors. The themer should color exactly the same views with exactly the same theme colors as before, so the screen stays branded.

The apply method of ErrorTextThemer does nothing when ThemeApplier.Companion.isEnabled() is false. Otherwise it sets colors on these views. The title gets the brand color. The subtitle, the line under it, otpInput and the six digit boxes get the hint color. The separator and the digit underline get the background color. The error message gets a brand-tinted start drawable through UiUtilsKt.tintStartDrawable and the text color. The timer line gets the text color. Every lookup goes through the generated binding: binding.description, binding.otpLayout.digitN and binding.otpLayout.underline, binding.viewErrorMsg.tvErrorMsg, and binding.timerText.

The cause is that these binding field names no longer match the layout. The included digit layout is probably reached as digits now, and its boxes as digit1Input to digit6Input. The error include is errorContainer. The text under the subtitle is codeSentText. The timer line is resendText. The sibling themers point the same way. ContentThemer moves its code boxes to viewLoginOtpInputBox.digitNInput, and TabScreenThemer and ButtonRowThemeApplier likewise move to the current binding names. So I treat the binding as the source of truth and rename the references here. I am not renaming views back in the XML. That would break other code that already uses the new names, and those sibling themers are being moved to the current names too.

I keep the colors as they are. codeSentText and the digit inputs still get the hint color. The underline still gets the background color. errorContainer.tvErrorMsg still gets the brand-tinted drawable and the text color, and resendText still gets the text color. title, subtitle, otpInput and separator need no change. The local tvErrorMsg variable now comes from errorContainer, and the text-color call reads through the same path, so the drawable and the text still land on the same view. The underline background is set twice in a row, before and after. That is harmless, and I leave it alone so this fix stays a plain rename. The comment about each added digit box needing its own line still holds for the renamed inputs.

Other things still need a look. Any other class in the project that reaches into this binding by the old names should be searched for and updated. The layout itself should be checked for ids that turn into the new field names, in particular that the digits include really exposes an underline. ThemeColors is reached through Companion here already, so nothing changes on that front in this file.

A test should inflate this binding, enable theming, and run apply. It should then check that codeSentText and each of the digit1Input to digit6Input boxes carry the hint color. It should check that digits.underline carries the background color, and that resendText and errorContainer.tvErrorMsg carry the text color. A second case with theming disabled should confirm that no colors change.